The LLKTest case for an unjoinable pair is built around cell (2,2). Its comment says it relies on full cells around both tiles, so (2,2) is probably not a reliable anchor. The test should use an interior cell that meets that condition, so it checks the rejection path every time.

Right now the test scans rows 3 through St_LLK.ROWS - 1 and columns 2 up to COLS for a tile matching llk.map[2][2] where llk.link(2, 2, r, c) returns null. It then taps both cells and asserts the tile count stays at 94 and the selection moves to the second tile. The comment assumes the tiles around (2,2) are all full. Row 2 is close to the board's edge, though, and earlier steps clear pairs (one pair is asserted as -1 and the score as 10). So a path around (2,2) may well exist, or no unjoinable match is found. In that case the body of the if never runs and the check passes without testing anything.

I am moving the anchor to (6,4), which is deeper in the grid and more likely to be fully surrounded. I am keeping the scan ranges and assertions unchanged. The anchor coordinates must change together in the map comparison, the link call, the first tap and the comment. It still needs a look whether the test should also fail when no candidate is found.